When a search keyword falls past the visible part of a truncated `EllipsizingTextView`, the text is supposed to be re-cut so the keyword shows with a leading ellipsis. Today this often fails. Lines cut off mid-line by the ellipsis are missed, and text that fits in exactly `maxLines` lines is skipped. The keyword should be visible whenever the displayed text would hide it.

At present the view only acts when `layout.getLineCount() > maxLines`. It takes the end of line `maxLines - 1` as the visible boundary. That is wrong in two ways. When the layout already ellipsizes the last line, the lines do not exceed `maxLines`, so the check never fires. And even when it fires, `getLineEnd` counts characters that the ellipsis actually hides. So I'll base the check on `lines = min(maxLines, lineCount)`. I'll compute the visible length from the last shown line: if `getEllipsisCount(last) > 0`, use `getLineStart(last) + getEllipsisStart(last)`, otherwise `getLineEnd(last)`. Then I clamp it to `text.length()`, since the layout may reflect previously displayed text.

With `visible` in hand, I pass `text.substring(0, visible)` to `Util.searchWordExistInEllipsizedText`. The old code used `min(idx, visibleEnd)`, and that is no longer needed. The prefix still starts `CONTEXT_CHARS` before the match, floored at zero. Tests should cover three cases: a keyword hidden on an ellipsized last line, text fitting exactly `maxLines` lines, and a keyword that is already fully visible, which must stay unchanged.